The fragment code calls the list fragment's API through meaningless one-letter methods such as a() and b() instead of the documented getListView(), getListAdapter(), setListAdapter() and onListItemClick(). Nobody can tell what these calls do without digging, and they break against the real support library. The fragments should use the standard ListFragment API by name.

In this elikes fragment, onActivityCreated adds the loading footer and turns off footer dividers through a(). The response handler and refreshVisibleItems cast b() to ElikesAdapter, and refreshVisibleItems also takes the ListView from a(). Read in context, a() with no arguments is the fragment's ListView and b() is its adapter, so these map to getListView() and getListAdapter(). The class already declares that it extends ListFragment, so in this file only the call sites need renaming. The same one-letter names show up in DreamCommentsFragment, ListUsersFragment and ViewProfileFragment, and I am fixing all of them together.

The overloads need care. a(ListView, View, int, long) is onListItemClick, a(adapter) is setListAdapter, and generalSettingDialog.a(manager, tag) is show. The superclass bc becomes ListFragment, with its import changed to match. Each mapping must come from the argument types at the call site, not from the name. Behaviour should stay exactly the same: footer added as non-selectable and no footer dividers. The visible-row refresh loop still runs from getFirstVisiblePosition to getLastVisiblePosition. A compile against the stock support library, plus a check that the footer and item refresh still work, is the real test. I still need to search the other files for remaining one-letter calls.